DispatcherPresenter is nearly unreadable. Its WorkManager and RxJava calls go through short, meaningless names: `n`, `v`, `f_2`, `h.a.b.f(...)`, observer methods called `c`, `d` and `b`, and scheduler chains like `.k(h.a.u.a.b()).g(h.a.o.b.a.a())`. Nobody can tell at a glance what is scheduled, which thread runs what, or which callback handles success or failure. I want the presenter written against the normal public WorkManager and RxJava APIs, with the same behaviour as today, so the dispatch flow can be reviewed and maintained. The sibling presenters that share these patterns need the same treatment.

The presenter does three things through opaque names. On attach, it schedules a one-shot version check once per presenter, guarded by `sessionStarted`, with `new n.a(VersionCheckWorker.class).b()` and `v.e().a(request).a()`. It loads restorable giro cards by subscribing a `RestorableCardsObserver` to an `f_2<List<CardToken>>` from `cardRepository.getRestorableGiroCards()`. It also kicks off CpClient initialization inside `h.a.b.f(...)` followed by a chain of scheduler calls. Any reader has to guess what each of these means. The observer overrides `c()`, `d(List<CardToken>)` and `b(Throwable)`, and only the log strings reveal that the last two are the success and error callbacks.

The fix is to spell everything with the real library types.

- The version check becomes a `OneTimeWorkRequest` built from its `Builder` and enqueued through `WorkManager.beginWith(...).enqueue()`.
- The repository result is typed as a `Maybe` and subscribed with `subscribe(observer)`.
- The observer extends `DisposableMaybeObserver` and overrides `onComplete`, `onSuccess` and `onError`.
- The fire-and-forget initialization becomes `Completable.fromAction(...)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`.

I am reading the current scheduler pair as computation and main thread, based on how the chain is positioned. I should double-check that mapping before relying on it.

I could leave the existing calls alone and only add comments explaining each name, but comments would drift and the types would stay unreadable. Writing against the public API is the only way the code reads on its own.

For WorkManager, I pass `context` to `WorkManager.getInstance`. The `context` parameter is already in scope, and the context-taking overload is the current one. The existing no-argument accessor may not exist anywhere except here. Passing the context should not change which instance is used, because WorkManager is a process-wide singleton.

The call inside the `Completable` goes to `controller.initializeCpClient` rather than `initializeCpClient2`. That means the controller method has to be available under that name with the same four-argument signature, taking the application context, two nulls and the callback. I still need to check the controller and every other caller, because the application lifecycle tracker calls the same method.

The repository signatures also need a look. `getRestorableGiroCards`, `getAllCards` and `getPayments` must really return `Maybe`, or the typed locals won't compile. The same observer rewrite has to happen in the cards overview and choose-card presenters, which subscribe the same way.

A few behaviours must survive exactly as they are:

- `showProgress()` is still called before subscribing.
- The observer is still handed to `setSubscription` so detaching can dispose it. `DisposableMaybeObserver` is a `Disposable`, so that call still type-checks, assuming `setSubscription` accepts a `Disposable`.
- The success path logs the count and hides progress.
- The error path logs and hides progress.
- `onComplete` stays empty as it is today.
- The `sessionStarted` guard still ensures only one version-check request per presenter.

For tests, I want to pin down three things:

- A second attach on the same presenter enqueues no further version-check work.
- A successful restorable-cards emission hides progress and routes to the correct screen for empty and non-empty lists, and an error hides progress and lands on the same no-restorable-cards screen as an empty list.
- The CpClient initialization runs off the main thread while its callbacks still reach the view. Trampoline schedulers can make that deterministic in unit tests.